The article container still drives the web-view picture gallery with the old onPause/onResume/onDestroy calls, and it still hands out page-load timing under the old web-page stats type. The gallery's web content and the article's web view now sit behind one web-card component. The container should follow that. It should show, hide and recycle the gallery as the new lifecycle expects, and return the timing type the article view now produces. The build and page lifecycle depend on it.

ContentContainer fans its lifecycle out to whichever child it holds. When paused, it pauses newsContentView and calls pictureWebViewGalleryView.onPause(). When resumed, it calls onResume() on both. releaseContent() ends with pictureWebViewGalleryView.onDestroy(). getWebPageLoadData() returns WebPageLoadStats.LoadTiming, which it takes from newsContentView.getWebPageLoadData(). NewsContentView now builds a NewsWebCard around its web view, so its load timing is probably NewsWebCard.LoadTiming. The web-view gallery probably now exposes onShow/onHide/onRecycle in place of the activity-style callbacks. I should confirm both in those classes before editing.

The change is narrow. I swap the WebPageLoadStats import for NewsWebCard, and change the return type and local variable in getWebPageLoadData(). I map pause to onHide, resume to onShow and release to onRecycle on the gallery. The newsContentView calls stay onPause/onResume, and pictureGalleryView keeps onDestroy, since its class still declares that. I'm not adding shims that keep the old gallery method names, because callers should speak the card's vocabulary. Any other caller of getWebPageLoadData(), NewsActivity probably among them, must take the new type too. The null checks around each child stay as they are. A test should check that pausing and resuming a container holding a web gallery hides and shows it once each. It should check that release recycles the gallery, and that load timing passes through unchanged from the article view.